The test helper that starts the player against a fake memory card with generated songs, and that waits for a given song or player state, is hard to read. It has a terse class name and a one-letter handle on the running midlet. Every test reads `Card.M.something`, which hides what the helper and the field are. I want clearer, self-describing names across all the tests. Their behaviour must stay exactly the same.

Today every scenario test, including the history/session one, drives the app through `Card.start(count, length, extraFile)` and `Card.waitPlaying(...)`/`Card.waitState(...)`. It reaches the running `MusicPlayerMidlet` through the static field `Card.M`. The helper really builds a set of test songs and holds the midlet, so "Card" is misleading next to `Phone.card`, which is the actual card directory. "M" says nothing. I'm renaming the class to `Songs` and the field to `midlet`. This is a pure rename with no change to arguments, waiting logic or assertions. An adapter or alias would leave two names in use and defeat the purpose.

The helper class itself has to be renamed along with every caller. That includes PlayControlTest, PlayModeTest, SeekVolumeTest, ListPageTest, LibraryScanTest, this history test, and anything else referencing `Card`. Reflection calls like `Phone.field(Card.M, "player")` must take `Songs.midlet`. While in ListPageTest I'll also import `Player` and replace the literal 400 with `Player.STARTED`, and drop the fully-qualified `javax.microedition.media.Player` there. That value should be the same, but I'll confirm it. No new test is needed. The existing suite passing unchanged is the check: 20 history entries, session restore to song 21, "Lapse" reaching 00:05.